The crop screen still depends on a scattered set of one-off helpers: a standalone extension for the toolbar's status-bar padding, an image decoder reached through the view model just to read the picture's dimensions, and a crop-view method with an unclear one-letter name for locking the aspect ratio. The rest of the editor is moving to shared insets and image utilities. The crop screen should use the same shared helpers and clearly named crop-view calls, so it is easier to read and maintain. What the user sees should not change.

When the user picks the original ratio, the fragment reads the image size for `resultPath` through `viewModel.imageDecoder.getImageSize`. If a size comes back, it locks the ratio through `cropImageView.h(...)` and sets `cropRect` to cover the whole image. If the path is null or the size cannot be read, it falls back to a free ratio. Fixed `AspectRatio2` choices also go through `h`. In `onViewCreated`, the toolbar gets its status-bar padding from the `applyStatusBarPadding` extension. None of this is broken. The problem is that the screen relies on helpers that the editor is dropping; `RemoveObjectActivity` is already switching to `insets.InsetsUtils` and `app.billing2.AppConfig`.

I'll call `InsetsUtils.applyStatusBarPadding(toolbar)` directly, read the size with `ImageUtils.loadFacePairFromPath(path)`, and use `setAspectRatio` in both places that call `h` today. Calling the shared utilities directly is better than keeping the view-model decoder as a thin wrapper: the fragment only needs a width/height pair, and routing it through the view model adds nothing. The name `loadFacePairFromPath` is unclear, so I still need to confirm three things: that it returns the pair as width first and height second, that it returns null rather than throwing when the file is unreadable, and that it respects orientation the same way the old decoder did. I also need to confirm that `setAspectRatio` turns on the fixed-aspect mode the way `h` did, and doesn't just store the numbers.

The null handling stays as it is. A missing `resultPath` or a null size still leads to the free-ratio branch, so no stale lock is left behind. A test should check four things. Choosing the original ratio locks to the image's proportions and selects the full rect. A missing or unreadable path falls back to free ratio. A fixed ratio applies its width and height. The toolbar still gets its top inset.